Tapping upload on the Statistics screen does the network request on the UI thread. The screen blocks while the server is slow or silent, and newer Android refuses network work on the main thread. The upload should run without freezing the screen, then show the success or failure toast.

Right now the upload handler builds the query path, calls getStringFromWeb(path) inline, and compares the result to "e" to choose between toastUploadFail and toastUploadOk. Both branches cancel toastUpload first. Because the call is synchronous, the UI waits for as long as the server takes to answer. Ranking has the same issue with getScore, and I'm fixing it the same way there so the two screens match. I'll start a plain Thread that makes the call with a final copy of path, since the local path is reassigned and can't be captured. Then runOnUiThread posts back to cancel the uploading toast and show the result toast, because toasts must be touched on the main thread. An AsyncTask or executor would also work, but a bare thread plus runOnUiThread is the smallest change. The user can tap upload again while a request is running. Each tap is independent, and that seems acceptable.

The tests can no longer read the latest toast right after performClick. They need to confirm that the "uploading" toast shows at once. Then they should idle the main looper in a loop until the toast changes, and check for the OK message against the live server and the server-error message when it can't be reached. A test with a silent server would also show the UI isn't held up while waiting.